The Importer activity decides between resize and import by comparing the intent action with hard-coded "com.telrafen.foxybeta..." strings. If the package prefix or action names change, dispatch silently breaks. The action names should be defined once and shared by every place that sends or checks them.

Right now onCreate in Importer reads intent.getAction() and compares it with the literals "com.telrafen.foxybeta.ACTION_RESIZE" and "com.telrafen.foxybeta.ACTION_IMPORT". On resize it calls iv.setResizeMode() and finishes if that returns false. On import it checks intent.getData(). The senders probably spell out the same strings on their own, and the manifest intent filters probably do too. A typo or a package rename on one side would leave the activity matching neither branch, with no compile-time hint.

I'll point both comparisons at ACTION_RESIZE and ACTION_IMPORT constants on FoxyApplication. That class is the natural shared owner, better than a local constant here, because the senders need the same values. The constants have to keep exactly the current string values, since the manifest filters can't reference Java constants. Every place that builds these intents also needs switching to the constants. I'm leaving compareTo as it is. A null action would still throw, as it does today. A test should check that each constant equals the manifest action string, and that each intent reaches the correct branch.